Deleting a voucher type that a workflow definition still uses currently succeeds, and the workflow is left pointing at a type that no longer exists. Such a deletion should be refused with error 80019 and the voucher type kept, the same way other references already block deletion.

In the VoucherTypeDAO delete path, checkWorkFlowIsRef(voucherType) is called, but its result is either thrown away or assigned to isRef and then immediately overwritten by checkSetValueIsRef. So a workflow reference never stops the delete. The neighbouring checks already follow one pattern: compare isRef to "true" ignoring case, then throw an AppException with their own code, such as 80020 or 80018 for set-value references. I'll give the workflow check the same treatment with code 80019 in both DAO variants, rather than folding it into another check. That keeps every reference type reporting its own error code.

The test in PlatformB1JobsTest inserts a t_wfdesc row whose vouchertype is the new voucher type's id. It then calls deleteVchType, expects an AppException with code 80019, and checks that findById still returns the voucher type. That proves the deletion was blocked, not partly carried out.